The address-list parsing task calls library helpers and the refresh layout through opaque short names such as f0.i, i1.s0 and K(). This makes its behaviour hard to read and review. The calls should use the libraries' readable method names, with behaviour unchanged, matching the rest of the project.

Right now AddressListParseTask clears the fragment's addressList and parses the "data" string from the map into a list of NewBookAddressBean through com.blankj.utilcode.util.f0.i. If that list is non-empty, it saves the cache and posts AddressListRefreshTask with i1.s0. If the list is null or empty, it ends the pull-to-refresh with refreshLayout.K(). Nobody reading it can tell what f0, i1 or K mean. The other classes are moving to the real names in the same pass: GsonUtils.fromJson, ThreadUtils.runOnUiThread and finishRefresh. So this file should use those names too, rather than adding comments or wrappers around the cryptic calls.

Each call keeps its arguments, so the branching is unchanged. A null result still goes down the else path, and the list is still cleared before parsing. I should check that the utilcode and SmartRefreshLayout dependencies actually expose these names. A test should confirm two things. A non-empty payload refreshes on the UI thread. An empty or null payload only finishes the refresh.